The widgets and SDK classes do not agree on which hot-fix runtime they use. This EditText with a clear button imports its redirect token, dispatcher and result types from one package. Other classes import look-alike types from different packages, use different static field names, and call either `proxy` or `dispatch`. As a result, one patch build cannot reach all of them. Every patchable class should use the same runtime, field name and call form, so that a single hot-fix can target this widget and the rest of the SDK alike. The widget's current behaviour must not change.

Today each method in ClearableEditText opens with a check against a static `changeQuickRedirect` field. `init`, `setClearIconVisible`, `onFocusChange`, `onTouch` and `onTextChanged` pass their arguments, `this`, the field, `false`, a fixed index (1585 to 1589), the parameter classes and the return type to `PatchDispatcher.proxy`. When the returned `PatchResult` reports `isSupported`, the method skips its own body. The void methods just return. `onTouch` casts `returnValue` to `Boolean` and returns that.

The trouble is where these types come from. This file imports them from `l0`. The keyboard controller and the TapTap SDK class import from `hotfix`, and the quick login dialog imports from `patch`. The field names differ too: `changeQuickRedirect`, `incrementalChange` and `patchRedirect` all appear. So does the entry point, which is `proxy` in some classes and `dispatch` in others. The result accessor is also inconsistent: this file reads `returnValue` while the others read `result`. A patch generator that injects into one static field name and one runtime class cannot serve all of these.

The fix is to settle on a single runtime, `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`, used everywhere with a field called `changeQuickRedirect` and the `proxy` entry point. I considered keeping per-module packages and adding adapters, but that keeps the drift alive and leaves several near-identical runtimes to maintain. This file already uses the target field name, so only the imports, the field's type, the call sites, the doc comment and the result accessor need to change here.

Behaviour has to stay the same, and there are a few details to keep intact. The argument arrays must be left exactly as they are, including the `Byte` encoding of booleans and the boxed `Integer` arguments in `onTextChanged`, because a patch matches on them. The indices 1585 to 1589 must stay, since they identify the methods to the patch tooling. In `onTouch` the cast becomes `(Boolean) result.result`, which auto-unboxes. This matches what the keyboard controller does, although it calls `booleanValue()` explicitly. I need to confirm that `PatchProxy.proxy` takes the same parameter order as the old dispatcher and returns a non-supported result when the field is null, which is the normal case when no patch is loaded. Otherwise every method would silently do nothing.

The same rename has to land in every class that used `l0`, `hotfix` or `patch`. That includes the anonymous inner listeners, each of which carries its own static redirect field. Calls to `dispatch` become `proxy`. Once nothing refers to the old packages, they can be removed. Any patch-build configuration that names the old classes or field names also needs a look. I should search the whole project for `ChangeToken`, `PatchResult`, `returnValue`, `incrementalChange` and `patchRedirect` so that no straggler still compiles against a leftover copy.

A test should set `changeQuickRedirect` to null and check that the widget behaves as before. The clear icon should start hidden, become visible when focused with non-empty text, and hide again on focus loss. A touch inside the icon's hit zone should clear the text, and `onTouch` should fall through to the normal path. A second test should install a stub redirect that reports `isSupported` for index 1587 with `true`, then check that `onTouch` returns it without running its body. That pins down the new `result` accessor.